The promo test class has drifted out of shape. The import of the app's resource class sits alone at the bottom of the imports, after the JUnit and Robolectric ones, instead of with the other third-party imports. Two tests, the expired-voucher refusal and the tips tab revisited after login, sit below the private helpers instead of with the other tests. Anyone scanning the class for its scenarios can miss them. I want the imports ordered consistently and every test grouped before the helpers, with no change to what any test does.

The class is laid out as a run of `@Test` methods followed by private helpers such as `facebookAnswers`, a helper that scrolls a list and returns the child at a position, and one documented as giving the general tip a target. Two tests break that pattern. `expiredVoucherIsRefusedWithTheBackendsMessage` and `revisitedTipsTabShowsTheContractsTipAfterLogin` sit wedged between those helpers. Separately, `import de.md.meinmd.R;` has its own group after `org.robolectric.RuntimeEnvironment`. Nothing is functionally wrong. The layout just hides two scenarios among the plumbing and leaves the import order inconsistent.

For the import, I put `de.md.meinmd.R` directly after `de.keyboardsurfer.android.widget.crouton.Crouton`. It sorts there alphabetically, and it joins the same block of non-JDK imports before `java.lang.reflect.Field`. The empty group at the end goes away. I could instead have moved every app import into one block near `com.s2m...`, but that reshuffles more than needed, and the `de.` neighbour is the natural spot.

For the tests, I move both methods, bodies unchanged, to right after the test that expects "Das Teilen wurde abgebrochen." and just before `facebookAnswers`. That puts them at the end of the test section, next to the other goodies and tips scenarios. Keeping their text identical matters. The voucher test still sets `validTo` to 1000000000L on the first goodie inside `synchronized (backend.Backend.class)`. It then logs in, opens side item 6, taps `goodies_list_item_apply` on row 0, settles, taps the code button, and expects "Diese Aktion ist abgelaufen." and "Code anzeigen". The tips test still goes back, opens side item 5, confirms the dialog, expects the shop tip, opens the drawer, logs in through `sidemenu_userinfo`, and expects "Mehr Datenvolumen" and "Option buchen".

The ordering question is whether moving methods changes anything at run time. Java resolves members regardless of where they appear, so the helpers these tests call (`row`, `side`, `loginAs`, `dialogClick`, `frames`, `view`) remain reachable. I believe JUnit 4's default method order is not source order, so moving them probably doesn't change execution order either. Still, each test should not depend on state left behind by another. I should check that the backend state the voucher test mutates is reset per test, probably in the `@Before` setup. The move doesn't affect that, but it's worth confirming while I'm here.

No new test is needed, because behaviour is unchanged. What has to hold is that the class compiles with the relocated import and the suite reports the same tests with the same outcomes as before. No other file references these methods by position, so nothing else needs touching.